The TNT explosion in ExplosionAnimalTNT builds its inner vanilla Explosion from default values. It gets no world, no exploder, zero coordinates and zero size instead of the values passed to the constructor. That Explosion should reflect the real world, entity, position and size of the blast.

Right now the `TNT` field is set by a field initializer. Field initializers run before the constructor body, so the `Explosion` is built while `worldObj` and `exploder` are still null and `explosionX`, `explosionY`, `explosionZ` and `explosionSize` are still zero. Only the `affectedBlockPositions` reference is shared correctly, because that field is initialized earlier with its own list. Anything later that uses `TNT`, probably for callbacks like block drops or explosion-aware hooks, sees a fake explosion at the origin in no world.

The fix is to leave the field unassigned at declaration and build it at the end of the constructor, after every argument is stored. That keeps the final instance matching the constructor's arguments, unlike rearranging field order, which cannot work because the values come from constructor parameters. The same pattern exists in the chicxulub, house and mankind's-mark explosion classes, so I fix them together. A test should construct the class with a non-null world and non-zero position and size, then check that the inner explosion carries those values.